Several places in the photo editor configure list orientation, view visibility and display rotation with bare integer literals, for example `setOrientation(0)` on the horizontal lists in BackgroundFragment, or `setVisibility(4)`. Anyone reading the code has to know or look up what 0 and 4 mean, and some spots need comments just to explain the magic number. I want these call sites to say what they mean by using the framework's named values. Behaviour must not change. Every list that scrolls sideways today should still scroll sideways, and hidden views should stay hidden.

In BackgroundFragment, each of the four type panels (one through four) builds a SpeedLinearLayoutManager and then calls `setOrientation(0)` before attaching it to its RecyclerView. The literal 0 is the value of LinearLayoutManager.HORIZONTAL, so these lists scroll sideways. Nothing at the call site says that, though, and a reader could easily take 0 for a default or for vertical. The same pattern shows up elsewhere. ColorFragment and RatioFragment pass 0 into the SpeedLinearLayoutManager constructor. CameraPageBase uses 0 and 4 for visibility, 0 for a grid orientation, and 0 as a switch case on display rotation.

The fix is to replace each literal with the constant it already stands for. In this file that means LinearLayoutManager.HORIZONTAL at all four `setOrientation` calls. RecyclerView.HORIZONTAL would also compile, but LinearLayoutManager is the type being configured, so its constant reads most naturally. I'd also rather not add a local constant in this class: the framework name is what other developers recognise. The file probably already imports LinearLayoutManager, since the type-two branch sits in a place where it's likely referenced. I still need to check that, because ColorFragment and RatioFragment need a new import for it, and this file may too.

Each replacement has to match the old value exactly. HORIZONTAL is 0 and View.INVISIBLE is 4, so behaviour is identical. That also means I must not "correct" anything along the way. If some list looks as though it ought to be vertical, it stays horizontal here. In CameraPageBase, the comments that exist only to explain the magic numbers can lose that explanation once the named constant is in place. Any other meaning in those comments, such as the LED button still taking part in layout, should stay. The rotation switch should use the Surface.ROTATION_* names, which needs a Surface import there.

There is no logic to test, since the compiled constants are the same values as before. A useful check is that each of the four background type lists still reports HORIZONTAL from `getOrientation()` after the panel is created. The color and ratio lists should report HORIZONTAL too. As a quick sanity pass, I'll also scroll each panel on a device to confirm it still moves sideways.